The binding for the newest servers has to hand out its own runner type, but today it copies the base locator's endpoint defaulting and runner caching to do so. Each subclass should get its own runner from the shared lookup without re-implementing it, so later changes to that lookup reach every binding.

Right now LatestServerBinding overrides getServerOperations. It fills in a null endpoint from getProtocolName2("RUNNERENDPOINT"), puts a LatestRunnerJob into runnerCache if the endpoint has none, and then calls super. Super finds that runner in runnerCache and returns it, and it only builds a plain JaxrpcRunnerJob on a miss. The subclass works only by filling the cache ahead of the parent. The real need is to choose which runner type gets built, but that choice is knotted into a second copy of the lookup.

I will give JaxrpcLocator a small newRunner(endpoint, sessionId) hook. getServerOperations calls it on a cache miss, and its default builds a JaxrpcRunnerJob. LatestServerBinding then overrides only the hook to return a LatestRunnerJob and drops its getServerOperations override. Because the subclass no longer resolves a null endpoint itself, I still need to check that the parent's getServerOperations falls back to the same "RUNNERENDPOINT" endpoint. A test should check that LatestServerBinding gives back a LatestRunnerJob, that repeat calls for one endpoint return the same cached instance, and that a null endpoint still works.